The binding class for the set_activity_modify_phone_success layout is named ModifyPhoneSuccessBinding2. The name is unclear and breaks the "Impl" naming used by the other setting bindings. Give it a consistent name so the mapper and the class stay easy to follow and keep working together.

Right now DataBinderMapperImpl imports ModifyPhoneSuccessBinding2. In the LAYOUT_SETACTIVITYMODIFYPHONESUCCESS case it builds one when the tag equals "layout/set_activity_modify_phone_success_0". If the tag doesn't match, it throws IllegalArgumentException. The class extends ModifyPhoneSuccessBinding, just like its siblings ModifyPhoneBindingImpl, ModifyNiceNameBindingImpl and AgreementBindingImpl, but it has a "2" suffix that says nothing about it. I'm renaming it to ModifyPhoneSuccessBindingImpl, which means its two constructors get renamed as well.

This is only a rename, so the mapper has to change in two places, the import and the constructor call. The tag check, the exception message and the field wiring stay as they are. I'll search the project for any other reference to ModifyPhoneSuccessBinding2 so nothing fails to compile. A test should inflate the layout with the "_0" tag and check that the result is a ModifyPhoneSuccessBindingImpl. It should also check that a wrong tag still throws.